Our model classes name their JSON fields with several different annotations imported from different packages. One is a `JsonKey` from one package, another is a `JsonKey` from a second package, and a third has the unclear name `b_2`. `TradePointAudit` uses one of them.

The JSON layer should be able to map server keys such as `network_code`, `full_address` or `hot_line_count` onto these classes reliably. Every model should use Gson's standard field-name annotation consistently, with the same key names as today. Otherwise fields can silently come back null.

Right now `TradePointAudit` marks each constructor property with `@JsonKey` from `serialization`. Sibling models import a `JsonKey` from `json` or a `b_2` from `bb` instead. These are three unrelated annotations for the same job. The parser we run is probably Gson, and Gson only honours its own `SerializedName`. With a foreign annotation, it falls back to the raw field names. So `networkCode`, `fullAddress`, `tradePointStatus` and the underscore-prefixed counters like `_hotLineCount` would not match the snake_case keys.

A global naming policy is tempting because most keys are just snake_case. It breaks on the private backing fields, though: `_claimCount` would turn into a key with a leading underscore. It also hides the mapping from anyone reading the class. So I keep explicit per-field names and only swap the annotation, leaving every key string exactly as it is.

On a plain data-class parameter the annotation should land on the backing field, since `SerializedName` can't target a parameter. Where a class already uses `@field:`, as `DocumentUberOwner` does, I keep that use-site target. The Parcelable implementation and the parcel order don't depend on these annotations, so they are untouched. `@Transient` properties in other models stay excluded.

Beyond this file, every model still importing any of the three old annotations needs converting. A project-wide search should confirm none remain, and I still need to check that the Gson dependency is on the classpath.

A test should parse a JSON sample with all the snake_case keys into `TradePointAudit`. It should assert that `id`, `networkCode`, `fullAddress`, `pointCount`, the nested `region`/`location`/`type` values and each private count come through non-null. A parcel round-trip check would also confirm nothing else shifted.